Dagger factories like DocumentRepositoryFactory take their network dependency as a PresenterProvider from a `provider` or `inject` package. They should take the standard javax.inject.Provider that Dagger uses, so factories wire up consistently with generated components and stay interchangeable across modules.

DocumentRepositoryFactory implements dagger.internal.Factory, but it stores and receives its networkProvider as a raw PresenterProvider imported from `provider`. Its sibling factories (SyveViaApiFactory, StatisticsProviderFactory, ResetPasswordRepositoryFactory and others) use the same name from `inject` instead. So the same concept comes from two packages. Neither is the javax.inject.Provider type that Dagger components normally pass to factory constructors and create methods. The name PresenterProvider is unclear for something that supplies an ApiFactory.

I will switch the import, the field, the constructor and the static create to javax.inject.Provider, keeping the raw type as it is here rather than adding a type argument. NotificationCenterFactory already uses PresenterProvider<ApiFactory>, so generics could come later. Every caller of create or the constructor has to pass a javax.inject.Provider, and the methods of this class that call networkProvider still need a check that they use get(). A compile of the component wiring that uses DocumentRepositoryFactory.create would pin this down.